The MediaObject constructor and setMediaTakenDateMillis take a primitive long but wrap it explicitly before storing it in mediaTakenDateMillis. That wrap is redundant noise and likely draws inspection warnings. The value should be stored directly, with behaviour unchanged.

Both the constructor and setMediaTakenDateMillis receive mediaTakenDateMillis as a primitive long and assign Long.valueOf of it to the field. If the field is a primitive long, this boxes the value only for it to be unboxed straight away. If the field is a Long, the compiler autoboxes the same way anyway. Either way the explicit call adds nothing except a redundant-boxing warning and a misleading hint that some conversion is happening. I still need to check the field's declared type to be sure which case applies, but plain assignment is correct in both.

I am not changing the field's type or the compareTo ordering (newest first), since that would widen the change beyond cleanup. Because the stored value is identical for every long input, including zero and negative values, no behaviour changes. Any existing test of the getter and of the sort order should keep passing unchanged.